The purchase screen no longer matches the purchase and payment-channel models it reads. Those models have changed how they expose the passed-in game account and zone IDs, the ticket and tournament-join flags, and the channel discount and price. The fragment still calls the old accessors, so it no longer lines up with the shared models. Sibling purchase and payment-confirmation screens are being moved to the same model surface. This fragment needs the same update so it builds and keeps its prefill, labelling, validation and analytics behaviour across the purchase flow.

Today the fragment pulls a PurchaseV2Model out of its arguments. It checks the game ID to decide between requestPersonalizeData and requestProductDetail, and uses the game and zone IDs to prefill gameIdAlphaNumericField, gameIdNumberField and gameZoneIdField. Later it reads isTicket and isJoin in three places: to label voucherNameText, to skip the voucher-required check in validation, and to fall back to purchase.getProductItem() when no voucher is selected. When it logs the payment method, it compares getDiscount() on the payment channel against zero and logs either getPriceAfterDiscount() or getPrice().

The trouble is that the models these calls target have moved on. The account fields are now read with getGameIdAccount and getGameZoneIdAccount. The event flags are isOfflineTicket and isJoinTournament. The channel gives its discount as a double through getDiscountAsDouble and a single price through getPaymentChannelPrice. The other screens, PurchaseOthersFragment and the Telkomsel, Smartfren and Indosat confirmation fragments, are being moved to those accessors, so this file has to follow.

I'm doing this as a straight rename at each call site, not adding wrapper methods that keep the old names. Compatibility shims on the model would leave two ways to read the same field across the flow. The rename keeps every condition exactly as it is: the isEmpty/isNotEmpty checks on the IDs, the negated flags in the voucher check, the OR in the product fallback, and the greater-than-zero test on the discount. The else-if that shows at most one warning toast per tap doesn't change either.

The analytics block needs a closer look. There is one price accessor now, so both branches of the discount check log getPaymentChannelPrice. The branch no longer changes which value is logged, and the comment above it still talks about a discounted versus a list price. I'm matching the confirmation fragments here, where the same pattern shows up. Whether getPaymentChannelPrice already carries the discount, and whether the comment and the branch should stay, is something to confirm against the channel model before anyone leans on that event's price.

For edge cases, the personalization path still runs only when credentials are valid and the account game ID is empty. A purchase with a game ID but no zone ID still prefills only the ID fields. Ticket and tournament-join purchases still get through validation without a voucher, but they still need a payment channel. They also still need a product, either picked or taken from the model, before anything is submitted. If the new flags map differently than the old ones did, for example if a join flag no longer covers some event type, the labels and the voucher bypass would shift quietly. That mapping needs a check in the model.

A test should build a PurchaseV2Model with and without an account game ID and zone ID, and assert which request path runs and what the three fields contain. It should set each event flag and check the label string, that validation passes without a voucher when a channel is selected, and that the product falls back to the model's item. It should also check that the logged product_price equals getPaymentChannelPrice for both a positive and a zero discount.